The XML parser class keeps the name of the element it is currently on in a field called `textData`. That name suggests it holds an element's text content, but it only ever holds tag names: it is set from the parser's current element at start and end tags and compared against the node-name constants. Anyone reading or changing the three parsing routines (news, first apps list, second apps list) can easily misread it. Give the field a name that says what it holds. The parsing behaviour must stay exactly the same.

In all three parsing loops, `textData` is assigned only from `xmlPullParser.getName()`. At START_TAG it is set right away and then compared with `equalsIgnoreCase` against constants such as `newsrootNode`, `referenceNode`, `appicon`, `appname`, `appurl` and `appid`. At END_TAG it is set only when `getName()` returns non-null, and then checked against the reference and root nodes. It never receives element text. The real text is read inline through `xmlPullParser.nextText()` and passed straight to setters on `App`. So the field always holds a tag name, and its current name says the opposite of what it does.

The fix is a pure rename to `tagName`. I considered turning it into a local variable inside each loop. I'm not doing that here because the END_TAG branch deliberately keeps the previous value when `getName()` returns null. A local would have to be declared outside the switch to keep that behaviour. The catch blocks also read the value set inside the try, so the scope needs checking. Keeping it as a field keeps the change mechanical and avoids altering behaviour.

The edge cases are ones the rename must leave untouched. If the very first END_TAG saw a null name before any assignment, `equalsIgnoreCase` would be called on null. That is a pre-existing risk and no worse after the rename. The catch blocks branch on the same value to install fallbacks: a default bitmap from `R.drawable.appicon`, the app name string, a market URL built from `context.getPackageName()`, or id 1. After the rename each fallback must still key off the tag that was being handled when the exception happened. I have to make sure every reference in all three methods is updated, including the catch blocks. Otherwise a stray `textData` will fail to compile, which is at least a loud failure.

Nothing outside this class should be affected, since the field is private. I still want to search the project for any reflection or copied snippet that uses the old name, but I don't expect to find one. The other fields, `data`, `done`, `eventType` and the connection objects, stay as they are.

A test should feed each parser a small XML document and check the results. For the news parser: a root node, two reference entries with icon and URL, and the result is two `App` objects in `MainActivity.newsList` with the expected URLs. Each apps parser needs a similar document, with `appid` parsed as an integer and `appurl` prefixed with the market details prefix. One case should force the catch path, such as a non-numeric `appid`, and confirm that id 1 is assigned. The same inputs should give identical results before and after the rename.

Since the behaviour doesn't change, the main risk is a missed reference. The compiler will catch that. The tests above would confirm that the control flow through the try and catch branches is unchanged.